In the available bookings list, a row for a booking I have already reserved shows a "see booking" button. Tapping it asks me again whether I want to take that booking. Instead it should take me to my bookings, and it should not show any confirmation dialog.

Right now the adapter's single click callback passes only a bookingId. setupRecyclerView always answers it by opening createAlertDialog(BookingState.TO_CONFIRM) and then calling associateBookingToDriver. The reserve button and the see button on a reserved row probably fire the same callback, so the fragment can't tell them apart. I could change the adapter to pass the state or add a second callback, but that touches its signature and other callers. The simpler route is to look the id up in the adapter's currentList. If that booking's estadoreserva is "RESERVADO", I navigate with actionAvailableBookingsFragmentToMyBookingsFragment. Otherwise I keep the existing dialog. That action has to exist in the nav graph, so it still needs a check.

A test should take a list whose first row is marked RESERVADO and click its btn_see_booking. It should assert that no new dialog appears and that the destination becomes myBookingsFragment.